Form widgets report focus and value changes in inconsistent ways. Some go through a helper that registers the widget and others through one that focuses it, and the per-widget value callback is being reshaped. The duration spinner should report through the form's listener the same way its sibling widgets do.

Today the duration spinner calls `valueCallback.onValueChanged(this)` in two places: when a duration is picked in the dialog, and when a value is set. In the second case it fires even for a blank value that leaves the text unchanged. Its `onFocusChanged` calls `widgetHelper.reset()` and then `widgetHelper.register(this, true)`. Sibling widgets like the tag view, select and time-zone select call `widgetHelper.focus` instead. The shared callback and notification API in `FormWidget` is changing across all widgets, so this file has to move with them or it will not compile.

I keep the existing order and flag. First I signal the interaction through `listener.onInteraction()`, then report the value through `listener.onValueChanged(this, true)`. This matches what the other widgets now do. Both callback sites become `valueCallback.apply(this)`, and I keep the null checks and the blank-value behaviour as they are.

A test should pin down three things. A focus change emits the interaction notice before the value notice. Picking a duration updates `tvDuration` and invokes the callback. Setting a blank value still triggers the callback.